The tool-info classes now live in an `info` package, and listeners and scene objects live in their own packages. `CanvasView` no longer builds against that layout. It needs to resolve `TextInfo`, `ObjectEventListener` and `SObject` from their current packages and drop leftover handler state, so the canvas compiles again.

`CanvasView` refers to `TextInfo`, `ObjectEventListener` and `SObject` but has no imports for them. That probably worked only while they sat in a package it could see implicitly, or under the old `toolinfo` name. Now that the hover code imports `info.TextInfo`, `info.PenInfo` and `info.FillingInfo`, and the listener and object types sit in `listener` and `sobject`, the plain fix is explicit imports. Fully qualified names at each use site would also work, but they would clutter the class.

The public `viewHandler` field, set to `new ViewHandler(this)`, looks like leftover state. It should go rather than be kept alive through the restructuring. Before deleting it I need to search for any remaining `viewHandler` reads, both inside the class and from other classes, since the field is public. The same search is needed for any stale `toolinfo` or `support.HoverSupport` imports. The real check is that the project compiles and the canvas still draws and handles hover.